The generated data-binding classes for the information-detail screen and several other screens reference list types with unclear names, such as `c_2`, `d_2`, `e_2` and `i_2` from a package named `h.a.a`. Screens that bind a RecyclerView adapter must pass an object of one of these types. This makes the bindings hard to read and hard to maintain. It also ties them to classes that do not match the collection-adapter library the app uses. I want these bindings to take the library's public `BindingRecyclerViewAdapter`. I also want the item bindings, layout managers and list adapters to use that library's own names, with no change in behaviour.

Today `FragmentInformationDetailBindingImpl` stores its adapter as a `c_2`. `setVariable` casts variable id 4 to that type, and `setAdapter` accepts it. In `executeBindings`, both item bindings are typed `e_2`. One overloaded static, `d_2.a`, does two different jobs. Called with a RecyclerView and `i_2.a()`, it installs a layout manager. Called with a RecyclerView, an item binding, an observable list, the adapter and two nulls, it attaches the list. Nothing in those names says what they do. Any fragment that calls `setAdapter` has to build a `c_2`, which is clearly not the adapter type the rest of the app expects.

I can tell what each name stands for from the argument shapes and the comments. The adapter variable is a `BindingRecyclerViewAdapter`. The item bindings are `ItemBinding`. The two-argument `d_2.a` is `BindingRecyclerViewAdapters.setLayoutManager`, and `i_2.a()` is `LayoutManagers.linear()`. The six-argument form is `BindingRecyclerViewAdapters.setAdapter`. I will switch the imports to `me.tatarka.bindingcollectionadapter2` and use those names in the field, the setter, the cast and the binding calls. I will also update the class comment that mentions the adapter type.

I am deliberately not adding a bridge layer, such as adapter classes that wrap the old types or aliases that keep the old names. That would keep two vocabularies for the same thing in every binding. This file is one of many generated from layouts, and they all follow the same pattern. So the simplest consistent fix is to call the library directly.

Behaviour must stay exactly the same. The dirty-flag masks do not change:
- The managers block still runs only under 0x800, a full invalidation.
- The recommend list still rebinds under 0xe04 and the main list under 0xe40.
- Setting a new adapter still sets bit 0x200, which appears only in those two masks.

The layout-manager block still comes before the two `setAdapter` calls, so a full pass installs the managers first. With no view model, a null item binding and a null list are still passed. The two trailing null arguments stay null. The horizontal line manager calls from `ViewAdapter` are not touched.

The same rename has to happen in the sibling bindings:
- `DialogCanuseCouponBindingImpl`
- `FragmentLearnAlbumListBindingImpl`
- `FragmentMainInformationBindingImpl`
- any other generated impl that uses these types

The abstract `FragmentInformationDetailBinding` declares the `setAdapter` signature that this class overrides. It probably needs the same parameter type, but I still need to check it. Any fragment or view model that currently builds a `c_2`, `e_2` or `i_2` also needs a look, because it will no longer compile against the new signatures. Once nothing refers to the `h.a.a` types any more, they may be removable. I will confirm that before deleting anything.

For tests, I want the following pinned down:
- `setVariable` with id 4 and a `BindingRecyclerViewAdapter` sets the adapter.
- After the first full binding pass, both RecyclerViews have a linear layout manager and an adapter holding the view model's lists.
- Replacing the adapter later rebinds only the two lists.
- Binding with a null view model neither crashes nor drops the layout managers.

The same checks on the coupon dialog and the album list would show that the rename is consistent across screens.